The import blocks in several activity classes are disorganized. The AppCompatActivity import sits apart from the other androidx imports, and blank lines fall in odd places between groups. The imports should follow one consistent grouping so the files read cleanly and produce smaller diffs later.

Right now this file's imports start with the android.widget block. Then come the androidx imports, broken by a stray blank line after ConstraintLayout. The app.alarm imports run straight on from the androidx.core ones with no separator, and AppCompatActivity is stranded on its own after the project R import. At least two other activities share the same pattern. I'll move AppCompatActivity into the androidx group in alphabetical order ahead of constraintlayout and drop the blank line inside that group. I'll add a blank line before the app.alarm block so each package family forms its own group, and remove the orphaned import near R.

This only reorders imports and changes no behavior. The set of imported names must stay the same, and nothing gets dropped or duplicated. A clean compile is the check. The other activities with this pattern get the same treatment for consistency.